In PageFlipController, the private helper that runs when the controller detaches from or switches activities is named as if it releases a page-flip transition. What it actually does is hide the controller UI. Rename it so the name says what it does, to avoid confusing readers and future maintainers.

The private method releaseTransition checks that a view is attached and that the activity is a ViewerActivityBase. If both hold, it posts a HideControllerRunnable onto the UI thread. Nothing in it touches a transition. setActivity calls it in two places: when a different non-null activity replaces the current one, and when the activity is cleared to null while one was set. The misleading name suggests animation cleanup, and that could make someone add or skip logic for the wrong reason. A name matching the runnable it posts reads naturally at both call sites.

This is a rename only. Behaviour stays identical, and both call sites in setActivity just change to the new name. Because the method is private, no other class should reference it, though I'll still grep the project to be safe. No new test is needed. Existing tests around setActivity hiding the controller when the activity changes or is cleared should keep passing unchanged.